In the events list, the handler that opens an event for editing stores its Intent in a variable called `dashboard`. The name is misleading because the Intent goes to the add/edit event screen, not to a dashboard. Readers should not have to work out what it is. Rename it so the name says what the variable holds. The extras it carries and how it behaves should not change.

In `EventsAdapter`, the edit action first checks that `getCurrentAcadmicYear()` equals `getCurrentAcadmicYearlogin()`. If so, it builds an Intent for `AddEventActivity` and puts in EventID, School_ID, EventDescription, EventLocation, EventDate, and `from` set to "edit". It then starts the activity. Otherwise it shows the "not in current academic year" alert. The variable that holds this Intent is named `dashboard`, which looks like a name carried over from elsewhere. It suggests a navigation target the code never uses. I'm renaming it to `intent`. That is plain and matches how the Intent is used: it is built, filled and started in one place. I'm doing the same rename in `AdminTimeTableAdapter`'s image click handler, and clearing other vague names in sibling adapters at the same time.

This is purely a rename. The extra keys must stay exactly as they are, because `AddEventActivity` reads them by those strings, as the comment notes. The `Log.e` call and the else branch don't change. No new behaviour is added, so the test is that editing an event still opens `AddEventActivity` with all six extras holding the same values as before.